The pay/pass method dialog reads the current pay and pass status through a different accessor on the connected tab header view than the vending screen's tab header uses. With two routes to the same answer, the dialog's enabled states and its disabled-tap messages can drift from what the tab header shows, and keeping both routes alive costs upkeep. The dialog should read pay and pass status the same way the rest of the connected-tab code now does, with no visible change in behaviour.

Today the dialog reaches status through `ConnectedTabHeaderView.companion.getPayStatus()` and `getPassStatus()` in four places. Two are in the disabled-tap handlers, `onPayDisabledClick` and `onPassDisabledClick`, which pass one status to `showHeaderMessageWithDefaults` with mask 1 or 2 so that only the relevant message can show. The other two decide whether the pay or pass option is enabled: it is enabled only when the status equals `OK`. Meanwhile `BaseVendingActivity.setupTabHeader` is moving from `currentPayStatus()`/`currentPassStatus()` to the static `checkPayStatus()`/`checkPassStatus()` on the header view. The header view's own `buildTabItems` already calls methods with those names. So the companion getters are one of several parallel ways to ask the same question.

I am switching the dialog's four call sites to `ConnectedTabHeaderView.checkPayStatus()` and `checkPassStatus()`. That lines it up with the activity, and one place then owns how pay and pass readiness is worked out. I am not adding a dialog-local wrapper. The header view is where the other callers already go, so a wrapper would just add one more route. The types stay `ConnectedTabHeaderView.PayStatus` and `PassStatus`, so the `== OK` comparisons and the mask arguments need no change. I still need to confirm that the static methods return exactly those enum types and not some other availability type. I also need to confirm that nothing else in the project still uses the companion getters before any cleanup.

A test should pin down three things. Each option is enabled only when its status is `OK` and disabled for any NG or maintenance value. The pay disabled-tap still shows only the pay message. The pass disabled-tap still shows only the pass message.